The watch face's settings never load on a watch that has never stored a configuration, because the result is dropped and no defaults get filled in. Leaving the activity while the data-layer client is still connecting also leaves that client to finish connecting in the background. The watch should start with default settings the first time, and leaving the screen should always release the client.

In handleDataItemResult, the method returns early when the status is null or when getDataItem() is null. On a watch with no stored configuration the query can succeed with no item. That case then hits the early return, so no empty DataMap is filled with defaults and nothing downstream runs. I'll keep the early return only for a missing status. I'll move the item null check into the success branch, so that a missing item falls through to the existing "null conf becomes new DataMap" path, the same way a failed status already does. I'll also update the comment so it names a watch that has stored no configuration. A test should feed a successful result with a null data item and check that a defaulted map is produced and delivered. A null status should still produce nothing.

In onStop, disconnect() currently runs only when isConnected(). A client that is still mid-connect is skipped and can connect after the activity has stopped. I'll drop the isConnected guard and keep the null check, so a connecting client is disconnected too. I'll fix the onStart comment to match. The settings activity, PreviewWidget and MessageListenerService get the same treatment, and each one's disconnect path should be checked for consistency.